In DesignerHelp, the loop that looks up an already-open design-time StorageDataSet by file name and table name uses opaque local names like `tmp` and `z`. The long matching condition is hard to read and review. Rename the locals so the lookup reads clearly, with no change in behavior.

The loop walks `designSets` backwards from the last element. It casts each element to StorageDataSet and fetches its Store. It returns the first data set whose store is a DataStore with the same file as `fileName` (checked through `sameFile`) and whose store name is non-null and equal to `tableName`. The logic is fine, but with the names `tmp` and `z` the reader has to keep decoding which object is the data set and which is its store. That matters most in the single long condition, where both appear several times.

I want a pure rename: `dataSet` for the element and `dataSetStore` for its store. The null check, the instanceof test, the cast, the `sameFile` call and the store-name comparison stay in the same order, so short-circuiting and null handling do not change. I considered splitting the condition into helper methods. I chose not to, because a rename is easier to verify as behavior-preserving. Both names are local to the loop body, so no other code needs to change. Existing behavior should be enough to confirm nothing shifted.